When a seller pulls to refresh the unit-selection list and the server returns an empty unit list, the previously loaded rows stay on screen, showing units that no longer apply. A refresh that comes back empty should clear the list and stop offering "load more".

Right now, when retCode is "0" and getDatas() is non-null, the code only acts if getuList() is non-null and non-empty. Otherwise it does nothing. That is reasonable for load-more, where an empty page just means nothing new arrived, and the comment says the load-more setting stays as the previous page left it. But the same branch also swallows an empty result from a pull-to-refresh, so the old `lists` contents remain displayed.

I'll add an else branch guarded by isPullRefleshing and a non-null `lists`. It clears the shared list instance, turns off pull-load on xListview, and passes the same list to setAdapter so the view is notified. I'm not replacing `lists` with a new list, because the adapter is created once and reused, and setList_data just reassigns the instance. The null check covers a first-ever reply that is empty, where no list exists yet. I'll update the comment to say that empty pages are ignored only during load-more. A test should pin down two things: an empty refresh after a populated page leaves zero rows with load-more disabled, and an empty load-more page leaves both the rows and the load-more setting unchanged.